When the USB reader's link drops, the connection-state callback registered via setConnectionStateCallback never fires, and the reader still reports CONNECTED. Apps cannot react to an unplugged device. A link loss should mark the reader DISCONNECTED and notify the registered callback.

Today init sets connectionState to CONNECTED and powers on when the native open returns 0. After that nothing in this class learns about a dropped link. btStateCallback is stored but only consulted where we set state ourselves. LinuxUHFAndHFAPI exposes SetDisconnectCallback taking a disconnectDeviceCallback, so the native layer can tell us. I'll hold one final listener instance as a field and register it after a successful open. Its callback(int c) sets connectionState to DISCONNECTED and forwards the state plus the code c to btStateCallback if one is set. Keeping it a field rather than an inline lambda means the same object is reused across re-inits.

The null check matters because apps may never register a callback, or may clear it. Registering only on success avoids hooking a handle that failed to open. The test should register a callback, then simulate link loss with stub_set_link(0). It should assert exactly one DISCONNECTED state is delivered, and then that a later init fails.